The minigame screen rebuilds the piece's title and rules text on every repaint. It formats the name with its per-step points and re-wraps the whole block to the screen width each frame. That text does not change during a game, so the repeated work wastes time on a slow handset. It should be prepared once per game and reused for drawing.

Right now the paint routine calls Platform.formatText on the piece's name string (text 137 + piece) with the item value divided by 768. It then wraps that together with the RULES text using Painter.wrapText at screen width minus 12, and draws the result via GameCore.drawTextBlock. All of this runs on every frame, even though piece, GameCore.minigameId and the font are fixed for the duration of a game. I'll compute the wrapped lines in the reset routine, right beside the existing zeroing of time, tries and steps, and keep them in a static array field. Paint then just reads that field.

Caching inside paint behind a null check is the other option, but the array would then go stale when a new game starts with a different piece. Resetting it with the other per-game state avoids that. The width now comes from Platform.getScreenWidth() at reset time rather than at paint time. If the screen can resize mid-game, the wrap could be off, so that needs a look. The value passed into the name has to match what paint used before. A test should check that the drawn lines equal the previous per-frame output and are refreshed when a new game starts.